When a drug has no common name, its row in the drug list shows an empty title, because the list sets the title to the missing name. It should fall back to the item name so every drug still shows a readable title.

Right now, in MayiDrugAdapter's view binding, the title has two branches. If bean.getName() is not empty, titleTv shows the item name followed by the name in parentheses, like "阿莫西林(阿莫仙)". If the name is empty, the else branch calls setText(bean.getName()) again. That sets the same empty or null value, so the title comes out blank. The comment above it repeats the mistake by saying only the name value is set.

The fix is to use bean.getItem_name() in the else branch and to update the comment to match. I could also build the title string once and drop the parentheses when the name is empty, but that changes the same thing in more places. The small edit is enough. If item_name is itself empty, the row is probably still blank. Whether that can happen is worth a look, but this change does not guard against it.

A test should bind a bean with an empty name and a non-empty item_name and check that the title equals item_name. It should also check that the case with a name still shows item_name(name).